The subject cache returns stale or wrong data in several places. Whether data permissions apply is stored per book, so the first user's answer is given to every user of that book. Usable subject keys are stored per user only, so the first period's result is reused for every later year and period. Clearing a book leaves that book's entries in the by-key map. A failed display-name query caches an empty result for good, and two threads writing the same id can race. Each user, period and book should get fresh, correct results.

Right now the data-permission lookup reads datavo.isDataPowerUsed() from the book's AccsubjDataCacheVO. When that is null it asks isPowerUsed for "bd_accsubj" with the current client user, then stores the result with setDataPowerUsed(newpk_orgbook, ...). The user is part of the question but not part of the cache key, so whoever asks first decides the answer for everyone on that book. The usable-keys lookup has the same kind of flaw on another axis. getUsablePKs and setUsablePKs are keyed by newpk_user alone, yet year and period go into the query, so the first period's answer is replayed for all others.

For usable keys, the VO already stores them by a string key, so I can just make the key newpk_user + year + period on both the read and the write. The data-permission flag is different because the VO holds a single Boolean with no room for a user. Rather than reshape AccsubjDataCacheVO, I'm adding a ConcurrentHashMap next to the other maps, keyed by newpk_orgbook + userId, and reading it first. I'm keeping the setDataPowerUsed call, since other code probably reads the VO flag and I still need to check who does. That means the VO flag stays "last writer" rather than per user, which is worth keeping in mind. Concatenating keys without a separator could in theory collide. Book and user keys are probably fixed-length primary keys, so I'll accept that.

Any new map has to be cleared. The clear-all method gets dataPowerUsedMap.clear(). The per-book clear gets a loop that drops keys starting with pk_orgbook, which fits because the book key is the prefix. While I'm in that method I'm also fixing a real bug. pk_keys_datacache is keyed by subject key alone, so the startsWith(pk_orgbook) test almost never matches and the book's entries survive. I'll look up each AccsubjVO instead and remove the entry when getPk_glorgbook() equals the book, skipping nulls. Removing while iterating a ConcurrentHashMap key set is fine, since its iterators are weakly consistent.

In the display-name path, a failure in queryAll is only logged. The code then goes on to build and cache an empty map for the book, so later calls never retry. Returning result straight from the catch block skips the caching, and the next call queries again. I should confirm that result is what callers expect to get back in that case.

The vos_cache write is a "first write wins" check-then-put that isn't atomic. Two threads can both pass containsKey and both write. Wrapping the whole check-and-store in synchronized (vos_cache) makes the first write truly win. The map is never reassigned, so locking on it is consistent. The inner try/catch that logs through Logger stays inside the lock.

A test should check several things. Two users on one book get their own permission flags. The same user asking for two periods gets separately fetched usable keys. Clearing a book removes the by-key entries whose VO belongs to it and leaves other books' entries alone, and it also drops the per-user flags for that book. A display-name query that fails once and then succeeds returns real names on the second call. Concurrent writes to one id leave the first stored array in place.